Order-proof timestamps whose hour is 12 or later are read back wrong. TaskDateFormatter writes them with a 24-hour hour, but OrderProofUtils reads them with a 12-hour pattern that has no AM/PM marker. Afternoon proof times should parse back to exactly the moment that was written.

OrderProofUtils.getStringOrderDate parses with "yyyy-MM-dd'T'hh:mm:ssZ". The "hh" field is the 12-hour clock, and the pattern has no AM/PM marker. TaskDateFormatter writes the timestamp with a 24-hour hour. So the reader and the writer disagree: "hh" is 1–12, and with no marker the hour is probably resolved as AM. A 13:05 timestamp then doesn't come back as an afternoon time, and a 12:30 one probably comes back as 00:30. The existing Javadoc even presents that as intended.

The fix is to use "HH" so the reader matches the writer, and to correct the comment. I could have added an "a" marker instead, but that would break the text TaskDateFormatter already produces. The same "hh" mistake appears in DateUtils.API_DATE_FORMAT, TaskExtension.formatDeadline, ReportDateFormatter and PickupStatusDateFormatter, and those also need "HH". A test should round-trip 12:30 and 15:00 UTC through TaskDateFormatter and OrderProofUtils. It should also check that the formatted server strings keep hour 15.